The news API interface has no calls for the self-media accounts. There is no way to follow or unfollow an account, list the accounts of a channel, list the user's own followed accounts, search accounts, or fetch one account's news. The account pages' view model needs these calls, and the router-injected account pages need something to hold an account value. Please expose these endpoints on the news API so the account features can build and talk to the backend.

NewsApi today covers news details, atlases, comments, posters, specials, the leaders list and similar calls. It has nothing under young/news/header. PartyNumberViewModel needs follow, unfollow, the channel list, the mine list, search and an account's news, so I am adding six suspend functions. They follow the conventions already in the interface. The two writes, addHeader and disHeader, are form-encoded POSTs that take a FieldMap. The four reads are GETs that take a QueryMap. Keeping plain maps rather than typed parameters matches the neighbouring calls and lets the view model pass whatever keys the backend expects.

The three account list calls return BaseResponse<List<HeaderEntity>>. getHeaderNews reuses the common NewsEntity, so account news can go through the existing news adapters. The write calls return BaseResponse<Any>, because only the status matters. HeaderEntity is a new empty class placed next to LeaderEntity in the entity file. The QR code and detail page stubs also need it for their info field, so it has to exist even before its fields are known. Once the real payload shape is confirmed, its fields will need filling in. A test should pin down each annotation's method and path, and check that the two POSTs are form-encoded so that their fields go in the body.